The cart row click handlers are hard to follow. The minus-button handler works out which item was tapped by reading two holder fields with unclear names and falling back from one to the other. The same fallback is copied into every click handler in the cart adapter. The handler also refers to the row-views holder and the analytics object by type names that no longer match the rest of the cart code. Users should see no change: minus still lowers the right row's quantity and logs the same event. Maintainers need to be able to read and trust the handler.

Right now `DrawerLayoutSavedState1` in `RemoveClickAction` reads `itemHolder.setIconSize`. If that value is -1, it uses `clearPathTranslation` instead. It does this once to look up the `CartItem` and again to pick the index passed to `decreaseQuantity`. That pair of fields and the -1 check do the same job as the holder's layout position: the pre-layout position during a layout pass, otherwise the current one. `ViewHolder.getLayoutPosition()` already gives exactly that. I'll call it in both places so the intent is clear and the index stays the same. I'll keep layout position rather than switching to an adapter-position lookup, because that would change which index a click resolves to while a layout is pending. This is meant to be a readability change only.

The rest of the handler stays as it is. It still parses `quantityText`. It still decreases only when the value is above `cartItem.minQuantity` and above 1. It still logs a bundle with `element` set to "quitar cantidad". The fields and constructor take the renamed row-views type. The analytics local becomes `AnalyticsTracker`, which `CartFragment` already injects. `CartAdapter` (`ItemHolder`, `onRemoveClick`, `onQuantityTouch`, `onDeleteClick`) and `AddClickAction` have to move to the same accessor and type names at the same time, or the build breaks.

A test should check three things. Tapping minus on a row above both floors lowers the quantity of the item at the holder's layout position. A row at its minimum only logs the event. The logged bundle still carries "quitar cantidad". If the holder is unbound, the index comes out as -1 exactly as it did before, so that path behaves the same.